The album entry in the newsfeed takes its album name from the item's big-picture field and its album id from the item's start-time field. Every place the entry uses those values does the same: the clickable label, opening the photo list, the comment model, the whisper comment request, the comment publisher, and the share and favorite forwards. The album name and id should come from the item's title and source-id data, so that the label shows the real album name and every action points at the correct album. The blog, photo-share and video-share entries need the same correction.

Right now `ProfileAlbum` builds its clickable label by appending `item.getBigPic()`, then "(", then `item.getLineCount()` and a resource string. It passes `item.getStartTime()` wherever an album id is needed. That covers both `PhotosNew.startPhotoList` calls in the content span and the identical pair in the second click handler. It also covers the two comment-model constructions, `ServiceProvider.addPhotoWhisperComment` in `handleResponse`, `InputPublisherActivity.startCommentPublisher`, and both `forward(..., 8, ...)` calls for share and favorite. Every one of these treats a picture field as the album name or a time field as the album id.

The fix is to read the name and id from the fields that actually mean them. I'll use `getTitle()` for the album name and `getSourceId()` for the album id. The sibling entries follow the same pattern: the blog entry uses these, plus `getDescription()` in place of `getSmallPic()`, and the photo-share and video-share entries use them too. I want to change every call site in this class. If I changed only some, the label would show one album while the photo list, comments or forwards targeted another. Those other files are being corrected alongside this one, so this class must not be the one left inconsistent.

I could leave the old accessors in place and hope their contents happen to match. I don't want that. The accessor names then say nothing about what the values mean, and the next person to touch the code would copy the mistake. The argument positions already look meaningful: the id goes in the fourth argument of `startPhotoList`, next to user id and user name, and in the first argument of `addPhotoWhisperComment`. Once the accessor names match those positions, the calls read correctly. I'm not changing anything else in these calls. The `-1` and `0` markers, the `1`/`0` flags with `senderString` or null, and `getCacheTime()`, `getExpireTime()`, `getThumbIds()` and `isPinned()` all stay as they are.

Edge cases are mild. The label is built by string concatenation, so a null title would render as the text "null" followed by the count, not throw. The appended text always contains "(" and the count, so the span can never have zero length, unlike the video entry. One precondition that entry has is that the title be non-empty. `getLineCount()` still supplies the count in the label; I'm deliberately not touching that. In `handleResponse`, `msg.obj` must still be non-null, and `msg.arg1` still passes through unchanged.

The remaining work is to make sure the item's parser fills title and source id for album feeds. I still need to check that in the model code, because if those fields are populated only for some feed types, album entries would end up with empty names or zero ids. The files not in front of me also need the same sweep. I'll search the project for the remaining `getBigPic`, `getSmallPic` and `getStartTime` uses on newsfeed items and decide case by case whether each one really means a picture or a time.

A test should build an album item with distinct values for title, source id, big picture and start time. It should then assert four things. First, the label text equals the title followed by "(", the line count and the resource string. Second, tapping the label opens the photo list with the source id and the title. Third, `handleResponse` calls the whisper-comment request with the source id. Fourth, share and favorite forward type 8 with the source id and the user id. Because the values are distinct, any leftover read of the old fields fails the test.